ReflectionUtils2 uses names that hide what values are: `obj` for the instance a field is read from or a method is invoked on, and `obj`/`clsArr` inside `getPublicMethod`. This makes the helpers harder to read and review. Rename these parameters and locals so they describe their role. Behaviour, signatures and thrown exceptions must stay exactly the same.

Today `getFieldValue` takes `Object obj` and passes it to `field.get`. `invokeMethod` takes `Object obj` and passes it to `method.invoke`. In both cases the value is the receiver, so I will call it `target`. In `getPublicMethod` the loop copies each element of `params` into a local called `obj`. That element is either a `Class`, used as is, or a `String`, resolved with `forName`. The results go into `clsArr`, which is then passed to `clazz.getMethod`. I will call these `param` and `paramTypes`. Nothing else in the file needs to change. Java parameter names are not part of the binary signature, so callers are not affected. The same kind of renaming is being done in the other files that change with this one.

I am deliberately not touching the logic. An element that is neither a `Class` nor a `String` still leaves a null slot in the array. The declared `param` stays outside the loop. The raw `Class[]` and the unused-looking caches stay as they are. Any cleanup there would change behaviour or would belong in a separate change. Because this is a pure rename, existing tests should pass without changes. A small test is still useful: resolve a method from mixed `Class` and `String` parameters, and read a field and invoke a method through the helpers on a known target.